Across the game activities and the sound helper, many names say nothing about their purpose: numbered listeners and media players, click parameters called arg0 or views, and intent variables called temp or getIntent. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Pairs, three anonymous Button.OnClickListener handlers on continueButton take their View parameter as arg0. One calls nextActivity, one calls checkButtonClicked, and one sets the result to -1 and finishes. None of them uses the parameter. The same kind of naming appears elsewhere. In SoundHelper, mediaPlayer1, mediaPlayer2 and mediaPlayer3 hide which sound each one plays, and mediaPlayer3 is win while mediaPlayer2 is lose, which is confusing. TwoPairs has listener2, initialize2 and clicked2. GameTwo has listener2 and temp, and GameOne calls an Intent local getIntent. I'm renaming the Pairs parameters to v, matching the lowerListener handler in GameTwo, and renaming the other identifiers by their role, for example mediaPlayerFlipCard, mediaPlayerWin and mediaPlayerLose.

These are pure renames, so behaviour must stay identical. Changing only the arg0 parameter in Pairs touches nothing outside each method. The SoundHelper fields are package-visible, though, and MainActivityTest reads them directly, so those assertions need updating. Every other reference to the renamed fields and methods still needs a look. The existing sound tests should keep passing under the new names.